The installer relies on the internal sun.misc.URLClassPath and sun.misc.Resource classes to read a package jar and its install descriptor. These are not public API and break on newer JDKs. Nested and top-level installs need to work using only standard Java classes.

DDPRunAction writes the nested jar to a temp file and wraps it in a sun.misc.URLClassPath built from temp.toURL(). The resulting object is probably handed to the nested installer through setURLClassPath. AInstallVersion then calls getResource on it to find META-INF/ddp.install or the manifest's Install-Path, and reads the descriptor through Resource.getInputStream. java.net.URLClassLoader covers the same need. Its getResource returns a URL or null, so the existing null checks still hold, and openStream takes the place of getInputStream. The change has to reach IInstaller's setURLClassPath signature, AInstallVersion's field, and every caller at once.

I pass a null parent to the new URLClassLoader. Otherwise getResource would look at the parent loader first and could resolve META-INF/ddp.install from the running installer's own class path instead of from the temp jar. A test should check that a nested install reads the descriptor from the temp jar, and that a non-blank Install-Path still takes priority when it resolves. The loader is never closed, which may keep the temp jar open; that needs a look.